The pager adapters name the same idea differently. getItem takes a parameter called i, RecordPageAdapter's methods call it pageType, and in DevSetKJPageAdapter the DevSet1KJFrag field is named as if it held a plain DevSet1Frag. Use consistent, descriptive names so the adapters read the same way and are easier to maintain.

In DevSetKJPageAdapter, getItem(int i) switches on i. Case 0 builds a DevSet1KJFrag, stores it in a field called devSet1Frag, and passes it atyBundle as arguments when that bundle is set. The field name drops the KJ part, so it reads like a different fragment class. The sibling adapters use a bare i too, and RecordPageAdapter's deleteMenuEnable and gotoDelete take a pageType that is really the pager position (0 photo, 1 video). I'm settling on "position", which matches what FragmentPagerAdapter passes in, and I'm renaming the field to devSet1KJFrag.

This is a rename only. Every switch branch, the null default for unknown positions, and the atyBundle handling stay exactly as they are. The comments that mention pageType or type get reworded to say position so they stay accurate. Any callers that read the field, and the other adapters not yet covered, probably need checking for leftover references. No new test is needed; the existing pager behaviour should simply compile and behave as before.